The selection lists in the booking summary fields class are built as arrays of an older field type, even though every element is now a CompiledField. The static setup that builds these lists cannot work with element types that do not match. Sibling classes for booking flow, timeslots and membership subscriptions have the same problem under other array types. All selection lists should use Apollo's shared selection type, so that fields and fragments can sit in the same list, the classes load cleanly, and the nested selections reach the response parser intact.

Today the class builds its whole selection tree in its static setup. The tree has the interpolation selections, the styled caption selections, the service addon and reward hint selections, the item selections, the attendee selections, and finally the top-level `fields` list. Each list comes from `CollectionsKt.listOf` over an array literal typed `new ResponseField[]{...}`. Every element in those arrays is a `CompiledField`, either a local variable or one built inline, such as the trailing "action", "interpolations", "version", "type", "rewardHint", "items" and "attendees" entries. Each inner list is then passed as the last argument to the `CompiledField` that contains it.

The cause is a mismatch between the array's element type and what is put into it. `CompiledField` is probably not a `ResponseField`. If so, these initializers either fail to compile or, if the types are related only loosely, throw an array store error when the class loads. Either way the class is unusable. The lists also feed the selections argument of `CompiledField`, and that parameter probably expects Apollo's compiled selection type. A list built from an unrelated legacy array type is the wrong shape even though the local variables are raw `List`.

The fix is to type every one of these array literals as `CompiledSelection[]` and to import `com.apollographql.apollo.api.CompiledSelection`. I could instead use `CompiledField[]`, since this file only puts fields into these lists. But the membership subscription class mixes a `CompiledFragment` into the same array as a `__typename` field, and `CompiledSelection` is the type both of them share. Using it everywhere keeps the classes consistent, and a fragment can be added later without changing the array type again. Switching to `listOf` with separate arguments would also work, but it changes more code than needed. Keeping the array form keeps the change to the type token and nothing else.

Nothing else should change. The order of elements in each array stays as it is, and that order matters. The comment says the top level goes title, totals and labels, then attendees. Elsewhere `__typename` has to come before a type-conditioned fragment. Field names, types, arguments and the nested lists stay the same too. Existing imports such as `CompiledFragment` stay. Whether `ResponseField` is still referenced anywhere in this file needs a look before I drop its import. If nothing uses it, the import should go, and the same goes for `FieldDefinition` and `Selection` in the sibling classes.

The same edit is needed in the booking flow class (`FieldDefinition[]`), the timeslot section class (`ResponseField[]`) and the membership subscription class (`Selection[]` and `FieldDefinition[]`). Each of them also needs the `CompiledSelection` import where it is missing. I should search the project for any remaining `listOf(new ResponseField[]`, `FieldDefinition[]` or `Selection[]` built from compiled fields, because other generated field holders probably follow the same pattern.

For tests, the main check is that each class's static initializer runs without an exception when the class is first touched. After that, a test should read `fields` and confirm it has six entries in the expected order, ending with "attendees". It should then follow the nested selections down through attendees, items and captionStyled to interpolations, and check that each level has the expected names, including the inline trailing fields. For the membership class, a test should confirm that the action selection list has the `__typename` field first and then the fragment, with its type condition intact.